The SDK has to build with a toolchain and consumers that do not support Java 8 language features. Lambdas and method references in the event posters and background workers break those builds. The same behaviour should be expressed in plain Java 7 style, so listeners still get notified on the UI thread with a fresh copy of the list, and nothing about what runs when changes.

In this class, onAdded, onChanged and onRemoved each check that the list is non-empty. Each then posts a lambda through CallbackUtils.runOnUiThread, and the lambda loops over sListeners, handing every listener its own new ArrayList copy (onAdded also passes the DataType). The lambdas are the only reason this file needs Java 8 source level. The same pattern shows up in the conversation and follow posters, and method references and lambda thread factories appear in MessageReadTask and LogUploader. Simply raising the language level or enabling desugaring is the obvious alternative, but the point is to stay buildable without either. So I replace each lambda with an anonymous Runnable whose run method contains the identical loop.

The captured list and type are already declared final, so the anonymous classes compile without further edits. Behaviour should not change. The empty-list guard stays outside the posted task, and the per-listener copy stays inside it, so listeners still cannot mutate a shared list. A test should pin down that the same listeners get the same contents on the UI thread and that an empty list posts nothing. Compiling the module at Java 7 source level would show whether any lambdas are left elsewhere.